The last-appointment details screen has local names that mislead. The empty and loading containers are called `empty1` and `loading1`, with a meaningless numeric suffix. The loop over an order's products calls each element `productCode`, but the element is a whole product line with name, price, quantity and quantity issued, not a code. Anyone reading the fragment has to stop and work out what these are. Please rename them so the code says what each thing is, and keep the screen's behaviour exactly as it is now.

In `onCreateView` the fragment looks up the `R.id.empty` and `R.id.loading` LinearLayouts and stores them in `empty1` and `loading1`, only to set their background to `colorBackground` alongside `cLayout`. The "1" suffix tells the reader nothing. Further down, after taking `orders.get(0)`, the method loops over `order.products`, each a `ProductOrderView`. It reads `product`, `price`, `quantity` and `quantityIssued` from each one into a HashMap for the list adapter. Calling that element `productCode` suggests a string identifier, which is wrong and makes the line-total expression harder to follow.

I'm going with `emptyLayout` and `loadingLayout` because they match the view type and the resource ids, and with `productLine` because each element is one line of the order. I thought about making the two layouts fields, or reusing the field names the class may already have for them. They are only used locally, though, so widening their scope would add state for no gain, and I would need to check the rest of the class for clashes. The names are purely local, so nothing outside these two blocks has to change. I still need a quick look to make sure no other local in the method already uses these names.

Behaviour must not change. The map keys ("name", "price", "quantity", "quantityissued", "producttotal") and the formatting calls stay identical. The `Double.parseDouble` on quantity stays outside the try block, as its comment notes, so a non-numeric quantity still throws as before. A test only needs to confirm that the screen still shows the same product rows, including a line total such as 3750 for a price of "1,250" and a quantity of "3", and the same background colours. An ordinary build and a run of the existing tests should be enough.